ApiException's error mapping refers to a Gson class by the unclear name `ab`, which is not a real public Gson type. That makes the file hard to read and fragile to build. Malformed or unparsable JSON responses should still map to the parse-error code 100003. Also, exceptions built from a code alone should carry a non-null message.

The static mapper turns a Throwable into an ApiException. Network problems become 100002, InterruptedIOException becomes 100006, and a group of parse-related exceptions becomes 100003. The first member of that parse group is `com.google.gson.ab`. The name is unclear and is not part of Gson's public API. I'll replace it with `JsonParseException`, the public base type Gson uses for parse failures, and fix the import. JSONException, ParseException and MalformedJsonException stay in the same branch. The mapping results for the other branches do not change.

Separately, `ApiException(int errorCode)` currently never calls a super constructor with a message, so `getMessage()` returns null. Code that logs or shows the message would then print null or might fail. Passing a fixed "Error" string to `super` avoids that, and the message-taking constructor stays as it is. A test should check that a Gson JsonParseException maps to code 100003, and that `new ApiException(100002).getMessage()` returns non-null. Other files that still use the `ab` name probably need the same fix, and I still need to look at them.